In the shopping cart, tapping the plus or minus button on a row can change the quantity of the wrong row, or report a position that is no longer valid. This happens when the list has shifted since that row was last bound, for example after a removal. The quantity buttons should always act on the row the user actually tapped, as it currently sits in the list. Tapping the row itself should keep working as it does today.

Right now the add and subtraction listeners in ShopItemViewHoler report mPosition, which is set only when the holder is bound. If items are inserted or removed and the adapter notifies with a range change rather than a full rebind, this holder is not rebound. mPosition then goes stale, and the callback passes a position that points at a different cart entry or past the end of the list. For quantity changes that is a real correctness problem. I'll read adapterPosition inside each button's click handler instead.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. In that case I skip the callback rather than pass -1 on. mItem is still the item from the last bind, so I leave it alone. The row's own onClick keeps using mPosition; changing that is a separate decision. I'll update both the class KDoc and the mPosition comment to say which callback reports which position. A test should remove an earlier item without rebinding this holder, then check that add and subtraction report the holder's new adapter position. It should also check that no callback fires when the position is NO_POSITION.